The daily reward window is hard to read and maintain. Its constructor is full of redundant casts: the label text is cast to CharSequence, the click listener to EventListener, and every actor added to the window to Actor. The imports exist only to support those casts. The ticket-granting method uses a raw ObjectMap and a manual cast from Object to Integer. I want this class cleaned up into ordinary idiomatic code with generics and no noise casts. The window layout, the visibility toggling, and the once-per-new-day ticket increment must stay exactly as they are.

DailyRewardTable builds a Window with three things: a label, a ticket image and a claim button. The button's ClickListener hides the window. In the constructor five arguments are each wrapped in an explicit cast. The text goes to CharSequence, the listener to EventListener, and the label, image and button each go to Actor before being passed to add. None of these casts is needed, because the overloads the compiler already picks accept those types directly. The title table is also stored in a local Table variable that is used only once. Together these are the only reasons Actor, EventListener and Table are imported.

My plan is to drop the casts, call getTitleTable().setBackground directly, and remove the three unused imports. I'm not restructuring the layout. The width and height, the row and add order, the 64 by 64 cell for the image, bottom() on the button, setModal(true), and the initial setVisible(false) all stay unchanged. The existing comments about visibility still describe the behaviour and remain accurate.

In grantLotteryTicket the map from StatusNameTable.INSTANCE.getNameTable() is held as a raw ObjectMap. The value is read as Object and cast to Integer before incrementing. I'll declare it as ObjectMap<String, Integer>, name it nameTable, and read the count with nameTable.get(...).intValue() inline. I still need to confirm that getNameTable actually returns ObjectMap<String, Integer>. If it declares something else, the typed local won't compile, or it will need an unchecked conversion. I also need to check that MapsKt.set accepts the typed map.

The edge cases stay the same. If the key is missing, get returns null and intValue throws, just as the old cast-and-unbox did. The comment already states that the key must hold an Integer, so I'm keeping that precondition rather than inventing a default. The increment is still by one and still guarded by isNewDay. A test should show three things. First, when isNewDay is true, the window becomes visible and the ticket count rises by exactly one. Second, when isNewDay is false, neither the count nor visibility changes. Third, clicking the claim button hides the window again.